The chart indicators still import the drawing context and the formula color parser from several different, scattered packages. GradientIndicator needs to use the single shared drawing context and the shared color parser that the other indicators now use, so that the indicators keep compiling and convert formula colors the same way.

GradientIndicator currently imports DrawContext from draw and ColorParser from parse. When it builds a gradient from a draw line's vL2RMagicColors, it converts each formula color with ColorParser.convertColor. The other indicators are being moved onto drawing.DrawContext and color.ColorParser. RibbonDrawer, SeriesIndicator and another indicator already point there. The shared ColorParser exposes parseColor(int). That method reads the formula's byte order, with blue in the high byte and red in the low byte, and returns Color.rgb. So I switch both imports and call parseColor inside the loop.

I keep draw.GradientColors as it is, because nothing suggests it moves. The loop stays the same, including the rule that the first matching line with colours wins. I still need to check two things. First, whether the old convertColor used the same byte order, because a mismatch would silently swap red and blue. Second, whether this file touches any renamed DrawContext fields. I also need to find the remaining callers of the old packages. A test should check that 0x0000FF comes out as pure red in the gradient colors array.